LayoutItemBuilder has a setter and field named as if they take a layout resource. In fact the value is a style/theme resource: it is wrapped around the inflation context, and it also feeds into the view type. Callers such as the odds-draw and match-statistics adapters already pass variables named themeId or themeStyle into it, so the name misleads anyone reading or extending these builders. A newcomer could easily pass a layout resource and get broken styling. The builder's public setter and its docs should say plainly that they take a theme.

Right now LayoutItemBuilder keeps a private int layoutId, which defaults to -1. When it isn't -1, createView wraps the context in a ContextThemeWrapper with that id before it calls inflateView. The actual layout is chosen by the subclass's inflateView. So the value is purely a theme. The same value also goes into getViewType: with no id, the cached type is hashCodeOfObjects(getKey()), and otherwise it is hashCodeOfObjects(getKey(), layoutId). The call sites already pass themeId and themeStyle, which confirms how it is meant to be used. The name is simply wrong.

I'm doing a rename, not a behaviour change. The field becomes themeId and the public setter becomes setThemeId, and I'm rewriting the comments to match, including the javadoc on cachedViewType and the inline notes in getViewType and createView. I could leave setLayoutId as a deprecated alias, but that would keep the misleading name alive. The callers I know about are OddsetDrawListAdapter and MatchStatisticsAdapter, and I'll update them in the same change. I should still search the rest of the project for other setLayoutId callers, since any I miss will stop compiling.

Several things stay exactly as they are: the -1 sentinel, the view type being computed once and then cached, the setter returning this for chaining, and the rule that the setter has to be called before the builder is added to an adapter. A test should pin down those existing behaviours. Builders with the same key and no theme should share a view type. Adding a theme should change the type to the hash of key plus theme. Calling setThemeId after the first getViewType call should leave the cached type unchanged. createView should still inflate through a themed inflater whenever a theme is set.